AdDispatchTask still implements the outdated ExpandableWidget contract. It takes the index as a separate argument and routes through the AdDispatchHelper singleton. It needs to follow the current loader interface and the chain-loading utilities that the rest of the ad pipeline now uses, so the loaders stay consistent.

Right now AdDispatchTask implements ExpandableWidget. Its load receives an AdRequestInfo, the config list, a separate index, the error and the preload flag, in that order. It pulls a TaskListener off the request, asks AdDispatchHelper.INSTANCE whether a cached result can satisfy the request, and otherwise hands everything, itself included, to AdDispatchHelper.loadChain. The surrounding code is moving to the AdLoader2 contract. Under that contract load takes a RequestEntry that carries its own index and an InterstitialAdLoader.AdLoadListener callback, and it puts isPreload before the error. So the class has to switch interfaces and follow that signature.

I'll read index from req.index instead of a parameter. The cache check becomes AdChainLoader.tryCachedAd with the same name, listener, request and index. Loading falls through to AdChainLoader.loadAdFromChain. The early return on a cache hit stays. loadAdFromChain no longer receives this, so I need to confirm it doesn't depend on the task reference. I also need to check that RequestEntry's index and callback are filled in wherever entries are built.

A test should pin down two things. A cached ad returns without touching the chain, and a cache miss forwards isPreload and error unchanged.